When SendLocationLF saves a visor bulk action, the stored row carries no object type and no object index. Bulk operations built from location sends therefore cannot be traced back to the object that produced them. The saved action should record the object's type and its index along with the existing fields.

SendLocationLF builds sqlAction through StringUtils.replaceBulkString and then calls DatabaseUtils.executeQuery with QueryUtils.getSaveVisorActionBulkQuery(). The arguments go in this order: savedValues, imeiDevice, fechaDispositivo, sqlAction, actionName and the status "Nueva". The save query now probably expects two more placeholders, for object type and object index. The arguments are bound by position, so this call has to supply them in that same order, or it fails or writes values into the wrong columns. I add objeto.getObjectTypeId() and pass savedValues as the index, since savedValues already holds the object's identifying values here. I also update the comment that spells out the placeholder order.

I still need to check that the query really ends with type and then index. Any other caller of getSaveVisorActionBulkQuery probably needs the same two extra arguments. A background-jobs test should run the location send and then check that the saved bulk action row has the object's type id and index in the right columns.